The retailer list screen can crash or pick the wrong retailer. Tapping a row reads from the fragment's current list, which may not be the list behind the adapter being shown. Separately, when a network reply or error arrives after the user has left the screen, the handlers still touch the detached fragment's activity. Taps should always resolve to the row the user sees, and late replies should be ignored quietly.

Right now the item click handler indexes arrayListRetailers directly. The comment assumes the positions line up because the adapter is built from that same list. That assumption breaks during a reload: arrayListRetailers is already the new, possibly still empty or partial list, while the ListView still shows the old adapter. A tap in that window either throws an index error or picks a different retailer. Keeping the field in sync by timing is fragile, so I would rather read from what is actually displayed. I will cast parent.getAdapter() to RetailerAdapter and use its arrayListRetailers. That way the position always refers to the list the user is looking at. The same pattern probably suits the transaction list screens too.

For the Volley callbacks, onResponse and onErrorResponse both use getActivity(), which returns null once the fragment has detached. I will keep dismissing the progress dialog first in onResponse, then return early if getActivity() is null. In onErrorResponse the null check comes before the Toast and the dismiss. A test should tap a row while a reload is pending and check that the retailer matches the visible row. It should also deliver a response after detach and check that nothing crashes.